The user and session proxy handlers each spell out the same chain of interceptors by hand. The only difference is the session-check interceptor at the front of each chain. Adding, removing or reordering a filter means editing both lists and keeping them in step, which invites drift between the two handlers. I want the shared chain defined once, with only the entry gate varying, and with no change in behaviour.

Right now `userProxyHandler` and `sessionProxyHandler` each build a `ProxyHandler` with `NO_BACK_END_URL`, `httpClient` and an `Arrays.asList` of interceptors. The user handler's list starts with `httpSessionCheckInterceptor` and the session handler's starts with `httpAnonymousSessionCheckInterceptor`. After that, both lists are identical: `httpRequestHeaderFilter`, `httpResponseHeaderFilter`, `httpSecurityFilterInterceptor`, `httpDynamicBackEndInterceptor()`, `httpSubstitutionInterceptor()`. Nothing enforces that the two tails stay equal, and that duplication is the whole problem.

I'll pull the list into a private helper that takes the gate interceptor as a parameter and returns a `List<ProxyInterceptor>`. That means importing `java.util.List`. The helper has to declare `throws IOException` because the two bean methods it calls may throw it, and both handlers already declare that exception. I'm not extracting a whole `ProxyHandler` factory, because the only thing that varies is the first interceptor, and a list helper keeps the `ProxyHandler` constructor call visible in each bean.

The helper is private and not a `@Bean`, so I need to confirm it doesn't alter how Spring proxies the configuration class. The calls to `httpDynamicBackEndInterceptor()` and `httpSubstitutionInterceptor()` from inside the helper should still go through the configuration proxy and return the shared beans, as they do when called directly. That probably depends on the class being a full `@Configuration`, which is worth checking. Order must be preserved exactly.

A test should assert that each handler's interceptor list has the right gate first and the same five interceptors after it, in order, and that the tail instances are the same beans in both handlers.